The calendar selection view and related UI code no longer build cleanly: view lookups by id are now typed as possibly null, so assigning them to non-null fields or calling methods on them straight away is rejected. These views must always exist in their layouts, so the code should compile again and fail loudly if one is ever missing.

In SelectCalendarView's init, the RecyclerView is taken from findViewById without a type argument and assigned to the non-null recyclerView field, and the week-day GridLayout from the header is indexed right away with calendarWeekGrid[i]. Both assume a non-null result. Once findViewById is seen as returning a nullable type, neither compiles. The same pattern appears in LiveSocialPresenter, where the SwitchButton in each tab's custom view gets .apply on it straight away. I'll assert non-null with !! and give the RecyclerView lookup an explicit type argument, because the assertion needs a concrete type to infer.

Safe calls would quietly skip the setup and leave a half-built calendar, and that is worse than failing. requireViewById would fit better, but it probably needs a higher minimum SDK than the project has, so that needs checking. If an id is missing, the init now throws at once instead of failing later, and that is the behaviour I want. Other findViewById call sites in the project probably need the same treatment. A test should inflate SelectCalendarView and check that the header shows the seven week-day names in order.